The status detail screen has two problems. First, afternoon and evening comment times come out wrong. The shared date pattern uses a 12-hour hour field with no AM/PM marker, so a comment posted at 15:30 is written as 03:30, and the parsed Graph created_time values shown next to it can disagree. Second, the screen calls the list, action bar, share, login dialog and application-object APIs through unclear one-letter method names. This is hard to read and out of step with the sibling feed screens. I want correct 24-hour comment times and code that uses the same readable API calls as the other screens.

The activity keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZZZZZ". The comment above it says parseComments reads created_time with it and appendNewComment formats local timestamps with it, so both kinds of comment carry the same string shape. The lowercase hh is the 12-hour field, and the pattern has no AM/PM letter. Formatting a local afternoon time therefore drops twelve hours from the visible value. Parsing a Graph timestamp such as 15:30 probably only works through lenient handling. Switching to HH makes both directions use the 0–23 hour that the Graph strings actually carry. The FeedVideo, FeedImage and link detail screens share the same pattern, and they need the same fix so every comment list agrees.

The rest of the work is about legibility and staying consistent with the sibling activities. The screen calls layoutManager.a(1), commentAdapter.c(...), commentAdapter.e(), commentRecycler.a(...), getSupportActionBar().a(true), a((CharSequence)null), ShareLinkContent.Builder().a(...).a(), LoginResult.a() and prettyTime.b(...). Each of these has a named equivalent that the other feed screens already use or are moving to. Those are setOrientation, notifyItemInserted, notifyDataSetChanged, scrollToPosition, setDisplayHomeAsUpEnabled, setTitle, setContentUrl and build, getAccessToken, and format. I'll use those names so the code says what it does. I'd rather not keep a mix, where half the project reads one way and this file another, because that is where mismatched behaviour hides.

The login dialog is the odd one. It is built from a class whose name, c.a.a.a_2, tells nothing, with calls a(view), a(true), a() and b(). FeedVideo and FeedImage are switching to lib.dialog.custom.CustomDialog with setContentView, setCanceledOnTouchOutside, show and dismiss. I'll do the same here. The flow must stay identical: dismiss on success, cancel and error, and call loadUserProfile only on success, which then posts the text still sitting in the input.

The application object is another spot to align. The sibling screens read the current item, page and user through getProfile, getVideoInfo and getSettings, and store the user back through setSettings. This file still calls getFeedItem, getPage, getUser and setUser. I'll move to the accessors the others use. I still need to check in AppApplication that these return the same objects, FeedItem, the page and the User, so the existing null handling still holds: feedStatus is assumed non-null, and page may be null in bindStatus. The timestamp in bindStatus should hand the formatter the item's creation date through getCreatedDate rather than getCreatedTime. I should confirm what each returns, because format wants a date value and not the raw string.

A few edge cases matter. appendNewComment has two paths: it creates the adapter and layout manager when commentAdapter is null, or it notifies an insertion at the last index. Both then scroll to comments.size() - 1. The post-login path relies on commentAdapter staying null until comments exist. None of that ordering should change, only the method names. The orientation argument stays the literal 1 in both places where the layout manager is built. The AdManager app-URL-over-resource precedence stays as it is here. FeedImage is being brought in line to check getAppUrl too.

For tests, the most valuable one pins the date pattern. A local time at 15:30 should format to a string containing 15:30, and parsing a Graph created_time with an afternoon hour should give back the same instant. The same check applied to the sibling screens' formatters would catch any of them drifting. Beyond that, a smoke run of the screen should confirm that posting a comment appends, scrolls to the end and shows a sensible relative time, and that the login dialog opens, dismisses and leads to a deferred post.